The OAuth callback that the host app hands to the SDK is carried under the meaningless name `greet` in the web view, the URL-change bridge, the OAuth proxy and the signing helper. Constructor and method parameters also use `tmp` and `url_`. This makes the OAuth flow hard to follow and review. Every field and parameter should say what it holds, and behaviour must not change.

In the web view, `initWebViewInfo(tmp)` wraps the caller's `Fund123OauthInterface` in a `Fund123OauthProxy` and stores it in the field `greet`. It then passes that same object to `Fund123UrlChange` and `Fund123HtmlProxy` when registering the "urloauth" and "smbproxy" JavaScript interfaces. The name `greet` reads like a leftover from a sample and says nothing about the object. The same name shows up as a field and constructor argument in `Fund123UrlChange` and `Fund123OauthProxy`, and as a parameter of `Fund123OAuth.createOauthParams`. Someone reading the signing code can't easily tell that it is the host's token and secret source.

I'm doing this as a pure rename, not a redesign such as changing the interface or folding the proxy away. In the web view the field holds the wrapper, so I'll call it `oauthProxy` and name the incoming argument `oauthInterface`. In the other classes the field and parameter become `oauthInterface`, and `url_` in `createOauthParams` becomes `url`. The field is private, so no outside caller breaks. The only risk is missing a reference in one of the files, which the compiler will catch, or capturing a same-named local. The remaining methods of `Fund123OAuth` and `Fund123HtmlProxy` probably use the old name too, so they still need a look. There is no behaviour to test. A successful build plus an existing signing or loading test that still passes is enough to confirm nothing moved.